The actors' facing flag is called `facingRight`, but when it is true the actor walks toward smaller X and `dir` is 1. Tests even assert "facing left" against it. The names, comments and turn helpers should say what the game actually does, with no change to behaviour.

In `Player2`, when `moving` and `facingRight` are both true, the code does `posX -= speed`. So a true flag means the actor faces and walks left. `setDir` sets the flag from `dir == 1`, and the comments say 1 means right. `faceLeft`/`turnLeft` clear the flag, so their names say the opposite of their effect. Inverting the flag's values would touch sprite mirroring, collision with block types 4 and 5, and saved `dir` values. Renaming it to `facingLeft` keeps every stored value and every branch the same. To match, I swap the bodies of the left/right helpers, and each caller that asked for `turnRight` now asks for `turnLeft` (and the reverse), so the actors move exactly as before. The `SpriteAnim`/`Draw` mirror parameter probably carries the same meaning and still needs a look for its naming.

This test reads fields by string through `GameDriver.field`, so the compiler won't catch the rename. I have to update it by hand, along with the save/continue test. These tests should pin down that the guard ends at posX 720 with the flag true, and that the restored player keeps `dir` 1 with the flag set.